The certification test checks that approval reports success to the calling page. It does not check what happens when the user comes back from the certification screen. Returning there should ask the backend for the certification result exactly once. It should not skip the query or repeat it, because each extra or missing query changes what the page sees.

Today the test opens the approve screen and checks the idCard that was sent. It then lets the next answer pass, clicks btn_login, waits for the screen to finish, and checks the javascript callback on the page. Nothing checks the result query to certify/api_queryCertifyResult.do that is probably made when the activity comes back to the foreground. If that query fires twice on a restart, or never fires, the test stays green.

I count the requests already sent to that path before the approval. Then I drive the controller through pause, stop, restart, start and resume, which mimics coming back from the other screen. After waiting for requests to settle, I assert that exactly one more query was sent. Comparing against a count taken at that point, not an absolute number, keeps the test independent of earlier queries in the same flow. The path goes into a constant because it is used twice.